The net greek screen builds its target price ladder from a single nearest-call figure, so the targets and the net delta, gamma, omega, vega and theta rows shift with one strike's quirks. The other analysis screens (option price table, uptrend and downtrend charts) build their price paths the same way. I want all of them to base the ladder on the average implied volatility of the call strikes above spot, together with the holding days entered for the strategy. The code also mislabels that second field as an asset or strike price, which makes the calculation hard to follow. It should be named for what it is.

Today the greek screen reads two things out of the first combination. Index 14 is the futures spot, used for the display offset. Index 1 is parsed into a double called assetPrice, as if it were a price of the underlying. It also asks the common class for comparisonToFindNearestCallStrike over the current spot and the call IV, premium and strike lists. Those two values go into targetCalculation. They are then passed down through NetCalculation into greekCalculation for every leg and every greek. The other fragments do the same thing under different names: strategy name, strike price, option strike. In ChartUptrend the comment says the nearest call strike is the centre of the price space.

I see two problems. The first is the input itself. Whatever one nearest strike gives is a fragile anchor for a ladder of targets. A volatility averaged over the call strikes above spot is steadier and matches what the ladder is meant to express. The second problem is naming. Index 1 of combination1 is the holding period in days. Calling it assetPrice, strikePrice or combination1StrategyName invites someone to feed it a price. So I'm renaming it holdingDays, with the raw string as holdingDaysText. The first argument becomes averageCallIV, produced by a new common-class helper, averageCallIVAboveSpot, which takes the same four arguments as the old lookup.

One option is to change the body of comparisonToFindNearestCallStrike so it returns the average, and leave every caller alone. I'd rather add a helper whose name says what it returns. Then the old name no longer lies, and every call site reads correctly. The old method may still have other callers, so I need to search before deciding whether to delete it.

Inside this file the renaming runs through the whole chain. The targetCalculation call changes, and so do all five NetCalculation calls, for delta, gamma, omega, vega and theta. The NetCalculation signature changes, along with its five greekCalculation calls and the greekCalculation signature. The body of greekCalculation has to use the new parameter names wherever it reads them. The argument order stays the same: volatility first, then greek, then holding days. Only the meaning and the names change, so I won't reorder anything. OptionAnalysis's ivPercentageSkew calls and the ivPercentVariation calls in both chart fragments get the same treatment. ChartUptrend's last integer parameter is really a trend sign, 1 for up and -1 for down, so it gets that name.

There are edge cases. If no call strike lies above spot, the average has nothing to average. The helper must not divide by zero and hand NaN into targetCalculation, because every target and greek would come out meaningless. Strikes exactly at spot need a deliberate rule about whether they count as "above". The holding days text goes through stringToDouble. I should check what that returns for blank or non-numeric input, since a zero or null day count would collapse the ladder. The comments here also say the target list must hold at least 48 entries, and that NetCalculation indexes all legs by leg 1's size. Changing the inputs must not change those lengths.

For tests, I want averageCallIVAboveSpot checked on a small fixture. That means strikes below, at and above spot, the empty case, and a comparison against a hand-computed mean. For the screens, the same combination and option chain should give identical ladders in the greek screen and in OptionAnalysis. Each net greek list should have exactly as many entries as targetList, and the trendDropDownList should still reach index 47.